The splash-start tests only check that the privacy consent dialog appears on a first launch. Nothing checks what happens after the user agrees. Tapping "同意" (agree) should lead from SplashActivity on to MainActivity, and the splash should finish. A regression here would leave new users stuck on the splash screen, so this path needs a test.

The existing test builds SplashActivity with Robolectric and idles the main looper for two seconds. It then asserts that the latest dialog is a PrivacyDialog and is showing. The path after consent is not covered. To exercise it, the test has to find the agree button inside the dialog's decor view. It has no reliable id to look it up by, so it searches by the visible text "同意". AppLauncher is getting a recursive helper, findText, that walks a view tree for a TextView with matching text. It is package-visible, so I'll reuse it rather than write a second copy in this test.

The new test taps the button with performClick. It then idles for five seconds to cover whatever delay sits before navigation; that length is a guess that seems safe. The test should pin down two things. First, the next started activity's component class name equals MainActivity's. Second, the splash is finishing. It needs imports for assertEquals and MainActivity. If the button is not found, findText returns null and the test fails with an NPE, which is acceptable as a failure signal.